If a user leaves a template page while the user-data update request is still running, the app can crash when the response or failure arrives, because the page is detached by then. The result handling, which closes the progress dialog, shows the success/failure toast and finishes the flow, should still work even after the page has gone away.

Right now the callbacks passed to PayWebAPI.updateUserData call getAct() each time the request completes, inside onFailure and in both branches of onResponse. They also call the fragment's own toast. The request is asynchronous, so by the time a callback fires the fragment may be detached, and getAct() then probably returns null or fails. That is the crash. The fragment's toast most likely goes through the activity too, so it has the same weakness.

I will capture the activity once, into a final local, right before the request starts, while the fragment is still attached. The callbacks will use that reference for runOnUiThread and for toast. I prefer this to adding an isAdded() check inside each callback. A check like that would silently drop the dialog dismissal and the finish* handling, and the user could be left with a dialog that stays up. Holding the activity for the life of one request is acceptable. I still need to confirm that xmyTemplateBaseActivity exposes a toast that posts to the UI thread. A test should detach the fragment before the callback fires and check that there is no crash and the finish handler still runs.